In the program's sections filter, tapping "clear all" empties the chosen locations and blocks, but the location and block chips that were checked still look checked. The screen then shows a state that no longer applies. After clearing, every chip in both lists should appear unchecked.

In ClickHandler, the clear-all branch for SectionsFilterFragment clears presenter.selectedLocationIds and selectedBlockIds, then calls updateViewState. The chips keep their own set of checked ids in FilterChipAdapter.checkedIds, though, and nothing resets that set. Their rendering stays stale. I could route the reset through the presenter or updateViewState, but I don't know yet whether updateViewState ever rebuilds or rebinds the adapters. That still needs a look. The smallest sure fix is right here: for both locationsRV and blocksRV, fetch the adapter from the fragment's view, clear checkedIds, and call notifyDataSetChanged so every bound chip redraws.

The adapter can be null if a list isn't set up yet, so I skip it in that case. requireView is fine because the click comes from that view. A test should open the program filter, check one location and one block, press clearAllButton, and then expect every chip's nameTV to show the unchecked text colour.